When a topic's comment pages are opened, the pager can hand back a page that was cached for a different topic or tab, so stale comments appear. Each comment page should be reused only for the same topic and tab. The test helper that finds a page must keep finding it after this.

The comment pager's adapter in CommentWidget is a FragmentPagerAdapter. The fragment manager tags each page "android:switcher:" plus the pager id plus the item id. By default the item id is just the position, so a page built for one topic or tab can be found again and shown for another. I'm overriding getItemId to return mTopicId * 4 + the tab's ordinal. The ids then name both the topic and the tab. The multiplier probably assumes there are at most four tab values; that still needs a check against the enum.

Once the ids change, ForumHarness's lookup breaks. It builds the tag from the raw position and would find nothing, which leaves page null. So the helper should ask the adapter for getItemId(position) instead of assuming the id equals the position. A widget test should open a topic and wait until a tab's list holds the expected rows. Ideally it also opens a second topic and checks that its pages show its own comments.